On the log-meal screen, the dialog for naming a favourite meal is tied to an unclear dialog type and reaches into its internal fields to find the save button. It should work with the standard AppCompat AlertDialog. Tapping save with an empty name must show an error and keep the dialog open.

Right now DialogShowListener holds a `g.g_2` and, in onShow, takes the positive button through `dialog.z.j`. It swaps that button's click handler for a SaveMealClickListener, so the dialog is not dismissed when the input is invalid. The trouble is the dependency. Neither the type nor that field chain says what it is, so I can't build or drive this dialog with a normal androidx AlertDialog. A Robolectric test of the meal-log flow needs to do exactly that.

I'll make the field and constructor take `androidx.appcompat.app.AlertDialog` and get the button with `getButton(DialogInterface.BUTTON_POSITIVE)`. This is the public way to do the same thing. It returns the button only after the dialog has been created, which show() does, and onShow runs after that, so the lookup finds the button there.

SaveMealClickListener has to take the same AlertDialog type. The code that builds the dialog, probably in LogMealActivity, still needs a look to make sure it creates and passes that type.

A test should check two cases. Tapping the positive button with an empty name sets the error and leaves the dialog showing. Tapping it with a name saves the favourite.